The breathing screen's fragment has picked up clutter that makes it harder to read and trips compiler and IDE warnings. It has an import nothing uses and a local variable in the training launch method that is assigned but never read. The error callback builds a string and throws it away, and some references are written in roundabout ways: aliased listener interfaces and a fully qualified name for a class that is already imported. I'd like the fragment tidied so it reads plainly and is warning-free, with no change to what the screen does.

Right now `BreatheFragment` implements the SmartRefresh load-more and refresh listeners under local aliases, `LoadMoreListener` and `RefreshListener`. Those aliases only add a level of indirection when reading the class header, so I'll import `OnLoadMoreListener` and `OnRefreshListener` under their real names and list those in the supertype list. The overridden callbacks should keep matching, since the interfaces themselves are the same. In `onResume` the immersive check spells out `unnamed.SettingsUtil`, even though `SettingsUtil` is already imported from that package. The short name is enough there.

The dead code is the part that needs a little care. `startTraining` begins by casting `requireActivity()` to `BaseActivity<*, *>` and storing it in `activity`, but the unlock check is already handed `requireActivity()` directly. I need to confirm that nothing later in the method reads `activity`. The catch is that if something did, then once the local is gone the name would quietly resolve to the Fragment's own nullable `activity` property instead of failing to compile. So I'll look at every use inside the method body rather than trust the compiler. Dropping the cast also means a host that isn't a `BaseActivity` would no longer throw a ClassCastException at that point. That only removes a failure mode, so I'm fine with it. Once the local is gone, the `BaseActivity` import has no remaining users and can go as well. In the `onError` callback, a `StringBuilder` gets appended to and then discarded, which has no effect at all, so the body can simply be left empty.

To check this, the project should build with no new warnings in this file. Refresh and load-more should still reach the fragment's callbacks. `startTraining` should still open the training screen only once when both unlock callbacks fire, and the immersion bar setup in `onResume` should still follow the setting.